The order detail screen never shows an order's payment stages, even though the loaded order carries that list. For an order in the branch where the only action is "关闭订单" (probably the awaiting-payment state), the screen also never starts its countdown, so the time-dependent title text stays frozen. Users should see every payment stage of their order in the stage list, and the title and stages should keep updating while such an order is open. Without this, customers cannot see what they owe or by when.

Right now `OrderDetailActivity` puts the entity into `mBinding.data`, calls `setTitle`, and formats amounts such as `tvLumpSum`. The `rvDecoStage` list is never given an adapter, so `data.payStageList` is never drawn. The countdown code already exists. Each tick reads `mViewModel.data.value` and calls `setTitle` again, or cancels `countdownJob` once there is no data. But nothing in the "关闭订单" branch of `dataEvent` starts it, so that code never runs for the order it was meant for.

I'll attach a small stage adapter to `rvDecoStage` once, in setup, before any data arrives. Then `dataEvent` can cast it back and call `setList(data.payStageList)`. I'll do the same in the countdown tick next to `setTitle`, so the stages and the title refresh together from the latest view-model data. Keeping one adapter instance and replacing its list is simpler than building a new adapter on each load, and the cast is safe because the adapter is set before the first `dataEvent`. In the "关闭订单" branch I'll call `startCountdown()`. That branch runs on every `dataEvent`, so I still need to check that `startCountdown` cancels any earlier `countdownJob` and doesn't stack tickers after a reload. I also need to check the nullability of `payStageList` against what `setList` accepts, and that the stage item layout and the layout manager for `rvDecoStage` are in place.

A test should open the detail screen for an unpaid order from the stub server. It should assert that `rvDecoStage` has one item per payment stage and that the countdown is running. It should also check that reloading the data leaves exactly one countdown job, and that clearing the data stops the ticker.